Opening the task center and the feedback screen goes through three different entry styles: `navigator`, `launcher` and `launch`. Task state is also read and written through getter/setter calls. Callers should use one plain, consistent way to start these screens and to access the current task type, activity id and scheme.

Today the left drawer opens feedback through `FeedBackActivity.launcher.start(context, "index_left_sidebar")` and the task center through `TaskCenterActivity.navigator.start(activity, 1)`. `MainActivity` calls `TaskCenterActivity.launch(event.activity, 2)`, and `TaskHelper` goes through `navigator.getCurrentTaskType()`, `setCurrentActivityId("")` and similar calls. These indirections probably exist only to reach companion members. They make the same operation look different at each call site. I plan to expose `start` directly on each activity's companion and turn the task state into plain properties (`currentTaskType`, `currentActivityId`, `currentScheme`). I prefer that to keeping a navigator object, because nothing else seems to need it as a separate thing.

Every caller has to move together, or the build breaks. That covers the drawer, `MainActivity`, `TaskHelper`'s reads and the reset, plus any other users I still need to search for. Behaviour must not change. The source strings and the integer arguments (1 and 2) pass through as before. `TaskHelper` still falls back to `handleType` when the stored type is empty, and it still reads the activity id once before building `TaskReportSubscriber`. A test should check that `resetTaskCenterState` empties all three properties and that `submitTask` picks up the stored type.